PersonActivity carries small bits of redundant code. The handler that opens the image grid builds an Intent that is never used and routes the target class through a throwaway variable. onConfigurationChanged copies the orientation into a temporary before testing it. These should be tidied without changing what the screen does.

In the message handler's "信息获取成功" case, PersonActivity creates an empty Intent and then replaces it. Before the replacement it stores ImageGridActivity.class in a raw Class local called mclass. Before that it sets PerdonInfo.whoifo to "my", and after the replacement it calls startActivity. The first Intent is dead, and the raw Class type probably draws a warning. In onConfigurationChanged the int temp exists only to be compared once against Configuration.ORIENTATION_LANDSCAPE. I'll declare one Intent built directly from PersonActivity.this and ImageGridActivity.class, and compare newConfig.orientation inline.

This is part of the same cleanup pass as OtherPersonActivity, LoginActivity, CollectionActivity and MainActivity, so I keep the edits purely mechanical. whoifo still gets set before the Intent starts, the toast stays, the try block stays, and the landscape branch that hides title is unchanged. No behaviour shifts, so a manual check is enough: the image grid still opens after the fetch succeeds, and rotating to landscape still hides the title.